Some screens run values that animate forever, such as pulsing or looping indicators, but Transitions only offers enter and exit transitions like slideOutVertically. There is no way through it to get an infinite transition or an endlessly animated float. That leaves those screens with nothing to call. Transitions should expose both.

Transitions today is a thin set of static helpers over EnterExitTransitionKt. Entries like slideOutVertically take a FiniteAnimationSpec and a mask, and nothing covers infinite animation. The new AnimationHelpers class routes its rememberInfiniteTransition and animateFloatInfinite through Transitions. That keeps the animation entry points in one place instead of calling the compose library from each helper. So Transitions needs two statics. One remembers an InfiniteTransition from a label. The other animates a float on that transition from initialValue to targetValue with an InfiniteRepeatableSpec.

Both should forward straight to InfiniteTransitionKt and add no logic. rememberInfinite passes changed and 0 for defaults, and the label goes through unchanged. animateFloat keeps the caller's changed and defaults, because the caller knows which arguments it supplied. The argument order of rememberInfinite, changed first, matches how AnimationHelpers calls it. A test should check that the label and the initial, target and spec values reach the library untouched, and that the returned State advances between the two bounds.